The activities built on the shared tank-bang base activity reach their layout views through a field called `binding`. The base activity is moving to a shorter name for that same binding object, and screens that still use the old name will stop building. The settings screen needs to follow the new name, along with the vehicle info and waybill statistics screens and the other subclasses. What each screen does must stay exactly as it is: the masked phone, the version text, the head image, the update prompt and every click handler.

Right now the settings activity reaches every view through `binding`. In `initView` it sets `pvSettingPhone` to the phone masked by `JUtils.getHidePhone`, fills `tvVersion` with the app version, and loads the stored head URL into `ivHead` with Glide when the URL is not empty. When the update check finds a version code above 20200316, it sets `pvSettingVersion`'s summary to the download prompt. `initEvent` attaches the click listener to `tvSettingLogout`, `pvSettingPwd`, `pvSettingVersion`, `llHead`, `ivHead` and `pvAgreeRule`. After a successful upload, the callback loads the new URL into `ivHead`, then calls `setHeadImg`.

The need comes from the base class. The binding object is probably being exposed as `b` now instead of `binding`. I could keep a `binding` alias in the base class or cache the binding in a local field here. Either way there would be two names for one object, and the old name would drift back into use. A plain rename to `b` keeps a single name across all subclasses. The generated `ActivitySettingBinding` already declares every field this screen uses: `ivHead`, `llHead`, `pvAgreeRule`, `pvSettingPhone`, `pvSettingPwd`, `pvSettingVersion`, `tvSettingLogout` and `tvVersion`. So only the receiver changes.

Behaviour must not move. The masking call, the version-code comparison, the Glide options (centerCrop, and `DiskCacheStrategy.ALL` on the upload path) and the listener set all stay the same. One risk is shadowing. The upload `success` callback and the update handler are anonymous inner classes. If any of them, or a lambda, has a parameter or local called `b`, the reference would quietly bind to the wrong thing. I need to check this file and the other subclasses for that.

Beyond this file, `VehicleInfoActivity` and `WaybillStatisActivity` need the same treatment, and I need to search every `BaseTankBangActivity` subclass for leftover `binding.` uses, including ones inside callbacks. A clean build is the main check. After that, a smoke test on the settings screen should confirm that the masked phone and version text show, each listed view responds to clicks, and the head image still loads on start and after an upload.